The static "current activity" reference in BaseActivity is set only when an activity is created and is never cleared. After the top screen closes, it still points at the destroyed activity rather than the one now in front. It should always point at the foreground activity, and at nothing once that activity is gone.

Today onCreate assigns BaseActivity.current = this, and so does lastActivity, and nothing ever resets current. Two things go wrong. When activity B is opened over A and then finishes, A comes back to the front but current still refers to B. After B is destroyed, the static field keeps holding it, so any code that reads current gets a dead activity and its context is kept alive. I reassign current in onResume so that whichever activity returns to the front takes it back. In onDestroy I clear it, but only if it still equals this. That guard matters because the activity above may already have resumed and set itself, and an unconditional clear would wipe that valid reference.

I leave lastActivity alone, since its meaning may differ; it still needs a look. Callers of current must now handle null, and they probably need checking for that. A test should check three things. After B finishes, current is A again. After the last activity is destroyed, current is null. Destroying an activity that is not current leaves current unchanged.